Several of the app's list dialogs (gender, marital status, work type, higher education, other city, job role, education medium) each carry their own copy of the code that joins and leaves the EventBus. The copies differ slightly, and a new dialog could easily miss one. Every such dialog should follow one shared rule: it is on the bus only while it is showing, so a dismissed dialog and its activity are not kept alive by the bus.

Right now GenderSelectionDialog extends Dialog and overrides onStart to register with EventBus.getDefault() when not already registered, and onStop to unregister before calling super. The same pair is pasted across the sibling dialogs, in slightly different forms. Some guard the unregister with isRegistered and some do not. JobRoleDialogList calls super.onStop before unregistering. Unguarded unregister calls are fragile, and the copies keep drifting apart.

I'll add an open EventBusDialog(context) base class that extends Dialog and owns both overrides, with a guarded register and unregister. Each dialog then extends it instead of Dialog. A base class fits better than a helper call because the hooks are lifecycle overrides. Each dialog keeps its onEventMainThread handlers, and the base class registers the subclass instance, so those handlers still receive events. Imports of Dialog or EventBus may become unused in some files and should be checked. A test should show that the dialog is registered after show, unregistered after dismiss, and that a second start or stop does not throw.